The donut chart data set no longer fits the reworked shared chart mapper base class and the report models, which now expose the series-index map, categories and first series config differently. The donut code does not build against them. The donut data set needs bringing back in line with that API so donut charts build and render again.

Colouring, the "More" grouping, hidden-category handling and the data handed to the pie chart must all behave exactly as they do today, including in accessible mode.

Today the donut data set reads `seriesIndexMap` and `categories` as inherited properties and calls `report.getFirstSeriesConfig()`. It also marks `getDataSets(animating)` as an override. The base mapper now reaches these through `getSeriesIndexMap()` and `getCategories()`, and the report model gives `firstSeriesConfig` as a property. The other providers follow the same pattern: stacked bar and regular bar switch to `getSeriesIndexMap()`, regular bar also switches to property-style model access, and regular bar's `createDataSets` also drops `override`. So I only adapt access here and keep the logic as it is. Rewriting the colour assignment would risk changing behaviour.

In init I write into the map that `getSeriesIndexMap()` returns, both the "More" entry and each x key. That only works if the getter hands back the live mutable map and not a copy or a read-only view. I still need to confirm that in the base class. The same map is passed on to the pie data set, `DonutChartData`, whose `getCategoryIndex` returns 0 for a category that has no index. `getDataSets` loses `override` because the base apparently no longer declares it. Any caller that reaches it through the base type still needs a look.

The edge cases stay as they are. With grouping, every row past the seventh maps "More" to 8. Without grouping, colours cycle 1..10, so an eleventh row gets 1 again. A missing "x" falls back to "" in init, but `buildEntries` throws on it.

Tests should pin down:
- the map contents for ten grouped rows;
- the colour cycling for eleven ungrouped rows;
- that an unchecked category from `getCategories()` is still treated as hidden;
- the 0 fallback in `getCategoryIndex`.